Two item jobs misbehave at the edges. When the last reforge stone has been used, trying to reforge again does not clearly refuse; the player should get a box saying the stones are used up (重铸石已经用完了). After a successful refining (祭炼成功), the refining window keeps listing the consumed 铁护腕 instead of refreshing. Both confuse players and should be fixed and covered by tests.

The existing reforge test stops after checking the tooltip mentions 魂魄数 and that the stack count at row 1, column 2 has dropped to 1. It never spends that last stone or tries once more with none left. I want the run to go on: pick the item, confirm the 重新炼制装备属性 box, expect 重新炼制成功, then repeat and expect 重铸石已经用完了. The reforge handler probably has no clear path for an empty stone stack, and that code still needs a look. A missing or silent refusal should show up as a timeout in waitForBox, which is a clearer failure than a wrong count.

For refining, the test already checks the pack's itemNames: 玄铁护腕 present, 铁护腕 and 护腕图纸 gone. It does not check the refining window, child(3), which probably keeps its own list built when it opened and never rebuilds it after the job. The rebuild may happen on another thread, so I poll child(3)'s itemNames[0][0] for up to 5000 ms, sleeping 100 ms between tries. If 铁护腕 is still first when time runs out, it fails with "still listed". The window code needs the matching fix.